In the business comment list adapter, the row-binding code names the current `Comment` `good`. The name reads like a product or goods item, not a user comment, which makes the method harder to follow for anyone changing how nicknames, portraits, text, time or star ratings are shown. A few other adapters have the same kind of misleading local name. I want this binding code to name what it actually holds, so future edits are less error-prone. Nothing on screen may change: the same rows, truncation, images and star counts must appear as today.

In `getView` of `BusinessCommentAdapter`, the object returned by `getItem(position)` is a `Comment`, but the local holding it is called `good`. Every part of the binding except hiding the price views uses it. It trims the nickname to its first 12 characters plus "..." when it is longer than 12. It picks the portrait URL: values starting with "http" load as given, and anything else, including an empty value, gets the shop server's base path in front. It fills the comment text and creation time, hides the two price views, and sets the five star views from `getStar_level()`. Reading `good.getStar_level()` or `good.getNick()`, it's easy to assume this adapter was copied from a goods list and still handles goods data. The comment about hiding price views adds to that doubt.

The fix is purely a rename. I'll call the local `comment`, which matches its type and the adapter's purpose. The other option would be to keep the odd name and add a comment explaining it. That leaves the confusion at every use site, and a comment explaining a name is a sign the name is wrong. I'm also not extracting the star logic or the URL choice into helpers here. That would mix a behavioural refactor into what should be an obviously safe change. Keeping the edit to a rename means a reviewer only has to confirm each reference was replaced consistently.

Because Java resolves the local by name inside the method, I need every occurrence of `good` in `getView` updated. That includes the ones inside the `Log.d` and `Log.e` calls and all the star-level branches. A missed one would fail to compile rather than silently misbehave, so the compiler backs up the completeness check. I should make sure `comment` doesn't shadow any field or parameter in this class. If the adapter had a field with that name, the local would hide it inside `getView` and could confuse later readers. That still needs a look before I settle on the name.

No edge case changes behaviour. Nicknames of 12 characters or fewer still display whole, and longer ones are still cut at 12 with dots appended. The star branches still set all five views in every case, so recycled rows don't keep stale stars. Null content, time or nick still leave the previous text untouched, exactly as now. I'm deliberately not touching any of those conditions, the portrait URL logic or the log tags in this pass, so that the rename stays reviewable on its own.

The same kind of naming problem appears elsewhere. `AllCategrayGridViewAdapter` names its `BusinessType` local `name`, which reads like a string and is used for `isExpand()` checks. I'll rename it to `item` in the same pass. Other adapters probably have similar leftovers. I'll search the adapters for locals whose names don't match their types and fix them consistently, again without changing logic.

Nothing here needs a new test, since observable output should be identical. If there is existing coverage for this adapter, it should keep passing unchanged. A useful check would bind comments with a nick longer and shorter than 12 characters, an http and a relative portrait, and star levels from 0 through 5. It should then assert the visible text and the star visibilities. That pins down the current behaviour, so a rename accidentally hitting the wrong variable would show up.